The popular news screen piles up duplicate work as the user moves around. Every resume, every network reconnect and every audio-play action registers another listener on the same data, so callbacks fire several times and audio handling can run more than once. The app-config status observer outlives the screen's view, and the view binding is kept after the view is gone. When a result comes back empty, the loading indicator stays on top of the empty message. Each source should be listened to once per view, nothing should outlive the view, and empty results should stop the loading indicator.

Right now `onDispatchResume` launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` every time it runs, and each one collects `getAccessTokenFlow()` forever. The view scope only cancels them when the view is destroyed, so a user who resumes the screen several times ends up with several collectors writing `accessToken`. The result is the same value each time, but it is wasted work and the pile grows. I'll keep a handle to the launched job and cancel the previous one before starting the next. That is simpler than restructuring around `repeatOnLifecycle`, and it fits the existing dispatch hook. If the handle points at a job from an earlier, already destroyed view, cancelling it does nothing harmful.

`setupViewModel` has a similar problem. `handleNetworkStateChange` hides the error page and calls `setupViewModel` again on reconnect. Each call launches the refresh-token collector and the other collectors again and adds new observers. I want the reconnect path to still show the list, because `binding.refreshLayout.showView()` is the part it needs. So the visibility call stays first, and the registration work is guarded by remembering which `viewLifecycleOwner` it already ran for. I compare owners by identity rather than using a plain boolean. After the view is recreated there is a new owner, so setup runs again for it. A boolean would need careful resetting, and it is easy to forget. I also clear that remembered owner in `onDestroyView`.

`appConfig.observeStatus(this)` binds to the fragment's lifecycle. That observer survives `onDestroyView` and calls `newsAdapter.selectPosition` while no view exists. Because `setupViewModel` runs again for each new view, observers also stack up across view recreations. Switching it to `viewLifecycleOwner` ties it to the view, which is where it belongs. In the same spirit, `onDestroyView` should null out `_binding` after `super.onDestroyView()`, so the fragment doesn't keep the old view tree alive. I need to check that nothing that can run after destruction, such as a late network callback reaching `handleNetworkStateChange` or a collector, reads `binding` afterwards. Those reads would now crash instead of touching a stale view.

In the audio flow, each play action calls `getLocal()` and then observes `getAudioList()`, `getDeleteResult()` and `getAudioIds()` on `viewLifecycleOwner`. A second tap adds a second set of observers, so the remove, save and play steps can run twice. Registering those observers once elsewhere would be cleaner, but their bodies use per-action context. So I'll call `removeObservers(viewLifecycleOwner)` on all three just before re-observing. One caveat: `removeObservers` drops every observer that owner has on those LiveData. I should confirm nothing else in this fragment observes them with the view owner.

In `showArticles`, an empty `data.result` shows `emptyLayout` and returns before `setProgress(false)` runs, so the spinner never goes away. I'll call `setProgress(false)` before showing the empty layout and update the doc comment to match. I'll also fix the comments in `onDispatchResume` and `handleNetworkStateChange` so they describe the new behaviour.

For tests, I want to pin down these behaviours:
- Calling `onDispatchResume` repeatedly leaves exactly one active token collector.
- A reconnect followed by `setupViewModel` shows the list without adding observers, while a destroyed and recreated view does run setup again.
- The app-config callback is not invoked after `onDestroyView`.
- Two play actions produce a single delete, save and play sequence.
- An empty article result leaves the progress indicator off and the empty layout visible.